The profile screen's view binding exposes its views under names that the rest of the app does not use for them. Code that works with this screen expects names such as adContainer, actionButton, avatarImage, trailingIcon, leadingIcon, panelAd, pbLoading, tvNickName, itemFillCode, secondText and thirdText. Today the binding offers adContainerNormal, tvLogin, userAvatar, userName and so on, so that code cannot reach the views. The binding should expose each view under the name callers use. Every field must still point to the same view as before, so the screen looks and behaves the same.

HomeProfileBinding holds a public final field for each view on the profile screen, and its constructor copies each parameter into the field of the same name. Those names follow the layout ids: adContainerNormal, tvFeedbackRecord, tvGoWithdraw, tvLogin, userAvatar, userAvatarBg, userAvatarFrame, userLevel, userLevelProgress, userName and userYcbNum. The code that uses this screen probably refers to the views by other names, which makes the binding the mismatch. Some of the wanted names are unclear as descriptions, for example itemFillCode for the feedback-record text and trailingIcon for the avatar background. I still take them as they are, because they are what callers use.

I will rename only the fields and the assignments that fill them. The constructor keeps its parameter names and their order. That leaves the positional mapping alone: whatever builds the binding, probably the static bind method, still passes the same views in the same places, and each view lands in its renamed field. I could instead rename every call site back to the layout-id names. Related bindings are moving the same way, though. FragmentRecyclerBinding and FragmentProfitDetailBinding now expose ivEmpty, rvItems and tvEmpty, and FragmentSettingBinding exposes radiusTextView, imageView and tvQQGroup. So I fit this binding to its callers rather than the other way round.

The fields rootView, balancePanelView, rootLayout, userLevelBg and userYcbToRmb keep their names. adContainer stays the included AdContainerNormalBinding, and the note about sharing the include's id still applies. The types have to stay exactly as they are: RadiusTextView for actionButton, RadiusImageView for avatarImage and RadiusFrameLayout for panelAd. RadiusTextView and RadiusImageView are provided by the new classes in com.android.base.view.radius and com.android.base.view. RadiusFrameLayout still needs a look to confirm it exists alongside them. Any remaining caller that uses an old field name will stop compiling, so I still need to search the project for userName, tvLogin, userAvatar and the other old names.

A test should inflate or bind the profile layout and check that each renamed field holds the view found under its original id. For example, actionButton should be the tvLogin view, tvNickName the userName view, pbLoading the userLevelProgress view, and panelAd the userLevel view. This pins down that the rename does not swap any view, in particular the two ImageViews, trailingIcon and leadingIcon, which are easy to mix up.